In ProjectMemberGetListAction, the parser for responsibility-type member responses is called analysisPersonabli, an unclear name that does not match its sibling analysisActorDatas or the RESPONSIBILITY_MEMBER_TYPE case it serves. Give it a clear, consistent name so the code and its field comment are easier to read, without changing behaviour.

The class picks a parser by member type. One case calls parseAction, RESPONSIBILITY_MEMBER_TYPE calls analysisPersonabli, and DEFAULT_MEMBER_TYPE calls memberListJson.parseJsonMember. analysisPersonabli checks that data is non-null and has "statusCode", then reads that code. The Javadoc on prjMemberList also names analysisPersonabli as one of the methods that append to the shared list. The name is unclear and sits badly next to analysisActorDatas. Since the method handles the responsibility type, I'll rename it analysisResponsibilityDatas to mirror the actor one.

The method is private, so only callers in this class can use it. I'll update the switch case and the comment on prjMemberList, re-flowing the comment so it still reads well. The body stays as it is, and so does what the after-action receives. I'll still do a project-wide search for the old name in case reflection or string references use it. No new test is needed beyond checking that it compiles and that responsibility-type responses still fill prjMemberList.